The security question screen finds its child views through a helper with an unclear name, `c_2.l`, that sits in the image-loading library's package. Its binding class is imported from `layouts`, and its preference field is named `prefs`, which probably does not match the name the rest of the vault code uses when it reaches into the activity. The screen should bind its views with the standard view-binding lookup and use the binding package the other screens use. Its behaviour should stay the same: it should still fail clearly on a missing view and still show or hide the forgot link correctly.

Right now `onCreate` inflates the layout by its numeric ID. It then resolves six children one at a time through `c_2.l(id, view)`. Each result is cast to its expected widget type, and a null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. One of the six, the CardView, is checked only for being there. The root is cast to ConstraintLayout and everything is wrapped in `TrendingShortsBinding`. After that, a `PreferenceStore` is stored in `prefs`, and `isSetSecurityQuestion` together with the `privatePassword` extra decide whether `forgotLink` is hidden.

The problem is the lookup helper. It has an opaque name, lives in an unrelated library's package, and takes the ID before the parent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is meant for exactly this, so I'll use it. I'll call it with the parent first and the ID second, typed as `View`, and keep the nullable casts. Swapping the argument order is the easy thing to get wrong, so I'll check it at every call site. I'll also move `TrendingShortsBinding` to the `databinding` package, while the other activities import their bindings from `app.databinding`.

I'm renaming `prefs` to `pref` because `PrivateVaultActivity` gets the same rename in this same set of changes. The listeners that take the activity, such as `SecurityQuestionDoneClickListener` and `SecurityQuestionMenuClickListener`, probably read this field by name, so each of them still needs a look to confirm it uses `pref`. A narrower fix would keep `prefs` and add an alias, but that leaves two names for one thing. `PrivateVaultActivity`, `SetupAuthenticationActivity` and `VideoListFragment` get the same lookup swap, so keeping the whole vault area consistent makes more sense than changing this screen alone.

Several things stay exactly as they are. A missing view still throws the same NullPointerException with the same message before the binding is built. A view of the wrong type still fails its cast. The CardView is still checked only for being present, and the root is still cast straight to ConstraintLayout. The forgot-link logic keeps using `isNullOrEmpty`, so a missing extra and an empty string are treated the same way, and a null password is still passed on to both submit listeners.

For tests, I want three things pinned down. First, inflating the real layout produces a binding whose fields are the expected widgets. Second, removing any one of the six required IDs raises the NullPointerException naming that resource. Third, when `isSetSecurityQuestion` is false and `privatePassword` is absent or empty, `forgotLink` ends up GONE. It would also help to confirm that the click listeners read `pref` without failing.